SecondaryCtaLinkAdapter does not round-trip JSON correctly. When serializing, it writes "__typename" as a string value instead of a field name, which produces malformed objects. When parsing, it closes the object before the nested CTA button fields are read. It also takes an untyped value. Fragments must serialize and parse cleanly.

Right now the adapter implements the raw `Resolver`, and `accept` takes `value: Any?`. In `accept` it calls `writer.stringValue("__typename")` and then writes the type name value, so the output has two consecutive values where a key/value pair belongs. The fix is `writer.name("__typename")`, which matches how the sibling adapters (Primary CTA, image, content elements) are being changed. On the read side, the adapter loops through RESPONSE_NAMES to pick up "__typename" and then calls `reader.endObject()` before `CtaButtonAdapter.fromJson` runs. That closes the object early, so the button fields can't be read from it. Rewinding the reader instead lets the button adapter reread the same object from the start. That is how fragment spreads share one JSON object.

Typing the adapter as `Resolver<SecondaryCtaLink>` also narrows `accept`. The `value as SecondaryCtaLink` cast then becomes redundant but harmless. A missing "__typename" still throws at the `!!`. A test should serialize a SecondaryCtaLink, parse it back, and check that typeName and ctaButton survive.